The premium plan list tests scroll the ListView with a smooth scroll before tapping a row. On the host test environment that smooth scroll can keep running without ever finishing, so the tests hang or turn flaky. They need to bring the target plan row into view reliably so the tap lands on it.

Both places in this test call smoothScrollToPosition on the plan ListView: the advanced-plan case, where the store lacks the products, and the shared tapPlan helper. Each then runs Taps.frames, finds the child at position minus getFirstVisiblePosition, and taps it. A smooth scroll is an animation that gets advanced frame by frame. According to the note in the matching teacher-settings test, it can go on without end on the host, so the view we compute may never settle and the test may hang.

I'll replace it with setSelection, which jumps straight to the position. The rest stays as is: Taps.frames, the child index math and the tap. The test only needs the row on screen; it does not need the animation. The same fix applies in the teacher-settings and theme-list tests. After the change, the tests should still tap the right plan and show the load error, with the spinner going away.